The Hilt base for the receipt result fragment, like several sibling result-fragment bases, refers to Hilt and AndroidX through names that say nothing: it implements `ut.d_2`, carries annotations such as `@i_2`, `@k0_2` and `@nz.k_2`, and calls helpers like `gt.a_2.a`, `ut.f_2.d`, `e2()` and `j1()`. Nobody can tell what contract the class meets or what those calls do without digging. I want these bases to use the real Hilt and AndroidX names throughout, with injection and attach behaviour left exactly as it is, so the code can be read and maintained.

Today `ReceiptResultFragmentBase` extends `DefaultBaseResultFragment` and implements an interface named `ut.d_2`. It overrides `e2()`, which returns a lazily built `FragmentComponentManager` under double-checked locking. It overrides `j1()`, which forwards to `e2().j1()`. `inject()` casts the result of `j1()` to `ReceiptResultFragmentInjector`. The context wrapper is built directly as `new ViewComponentManager.FragmentContextWrapper(...)`, the get-context flag comes from `gt.a_2.a`, and the multiple-attach guard calls `ut.f_2.d`. The annotations `@i_2`, `@k0_2` and `@nz.k_2` come in through imports like `i.i_2`. Why these names are so opaque is unclear. What matters is that the class's role as a Hilt component holder is hidden.

These calls map onto known Hilt and AndroidX API. The interface is the generated component manager holder, `dagger.hilt.internal.GeneratedComponentManagerHolder`, and its two methods are `componentManager()` and `generatedComponent()`. So the overrides of `e2` and `j1` become those names, and the delegation becomes `componentManager().generatedComponent()`. `gt.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `ut.f_2.d` is `Preconditions.checkState`, with the same condition and the same message text. The annotations are `@CallSuper`, `@MainThread` and JetBrains `@NotNull`.

For the wrappers I'm switching to `FragmentComponentManager.createContextWrapper(context, this)` and `createContextWrapper(inflater, this)` rather than keeping the direct constructor. This is the factory Hilt itself routes through, so the intent is clearer. I should confirm it builds the same `FragmentContextWrapper`, so that `findActivity` and the inflater clones behave as before. Keeping `new ViewComponentManager.FragmentContextWrapper` would also compile, but it mixes readable API with the internal class for no gain. The `ViewComponentManager` import may become unused after this. That still needs a look before I drop it.

Behaviour has to stay identical. `initializeComponentContext` still reads the flag only once, together with the first wrapper. `componentManager()` keeps the volatile double-checked creation, so at most one manager exists. `inject()` still sets `injectionDone` before the cast, so the two `onAttach` overloads inject only once and a failed injection is not retried. The `ReceiptResultFragment` cast still throws `ClassCastException` for foreign subclasses. `onGetLayoutInflater` still wraps a fresh clone on every call. `getViewModel` still returns `getResultViewModel()`.

The rename of `e2`/`j1` is not local. The sibling bases for donation, crypto-platform and traffic-fine results need the same treatment, and the crypto one also has a lifecycle factory call that should become `DefaultViewModelFactories.getFragmentFactory`. Every caller of `e2()` or `j1()` elsewhere, probably views and entry-point lookups, must move to the new names, or it will no longer compile once the interface methods change. I'll search the project for remaining uses of the old identifiers.

A test should pin down the observable contract. Attaching the fragment once injects it exactly once, and calling `onAttach(Activity)` again with the same activity doesn't inject again. Reattaching to a different activity fails the state check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", which is probably an `IllegalStateException` from `checkState`. `generatedComponent()` returns the same object across calls. The inflater from `onGetLayoutInflater` has a context that resolves back to this fragment's component. A clean compile across all the result fragments is the first check.